MonthView still casts the result of calendarFile.getMonthData() to String[][] each time it loads month data: on the next-month path, the previous-month path, and in show(). These casts add noise and hide the real return type. They should go, with no change to behaviour.

There are three places where MonthView assigns node from calendarFile.getMonthData(), and all of them cast with (String[][]). One is after addMonths(1), one is after addMonths(-1), and one is in show() before the first paint. No other code file changes with this. So dropping the cast only compiles if getMonthData already declares a return type that can be assigned to node, which is probably String[][]. I still need to open the calendar file class and confirm its signature before I remove anything. If it returns Object, deleting the cast would break the build. In that case the fix belongs in that class, not in MonthView.

The slide logic stays as it is. That includes the oldMonth comparison, setting slideState to 1 or 2, and createHeaderImage. A test should pin down that node holds the same month grid after moving forward, moving back, and calling show(). It should also check that drawMonthGrid still reads a loaded node on the first paint.